When the launcher starts an entry screen and prints what it shows, the output captures the screen before any answers from the host or the server have arrived. The printout should instead reflect what a user would actually see a moment after the screen opens, including that delivered data.

Today Start builds the activity with Robolectric, sets it up, then runs a single idle on the main looper's shadow before printing the decor view. Idling only runs what is already due. Anything posted with a delay does not run. Work that comes back from another thread after that moment does not run either, and the host's and server's replies are probably like that. So the dump shows an empty or loading state.

I'll loop instead, with twenty rounds of a 50 ms real sleep followed by idleFor of 100 ms of looper time. That gives other threads real time to post results and advances the virtual clock by about two seconds. One big idleFor would move the clock but give background threads no wall time. Sleeping alone would not advance the paused looper. This brings in java.time.Duration, and main must already declare or handle the InterruptedException from Thread.sleep, which still needs a look. A check should confirm that a reply arriving after a short delay shows up in the printed tree.